The shared paint helper used by the icon views has two methods with names that say nothing: `b_2.i` and `b_2.w`. Every icon draw pass calls them to set the paint style and colour, and a reader cannot tell from a call site what happens to the paint. The helper should get a readable name, and each method should get a name that describes what it does. All callers across the icon views need to move to the new names. Drawing behaviour must stay exactly as it is: same colours, same styles, same order.

Today the accent colour reaches the paint through two helper calls. Going by the comments at the call sites, `b_2.i(paint, style, prefix)` is handed the paint, a style and a prefix such as "#" or "#80", and returns a StringBuilder. That builder is then finished with the accent hex, either inline followed by `Color.parseColor` and `setColor`, or through `b_2.w(builder, hex, paint)`, which probably appends the hex, parses it and applies the colour. In this class, `drawForeground` and `drawHighlight` both start with the `w` form, and the detail pass uses the `i` form with FILL. None of this is readable at the call site, which is the whole problem.

My plan is a pure rename. I will rename the class to `DrawSteps` in the same package, rename `i` to `setStyleAndStartColor`, and rename `w` to `appendHexAndSetColor`. Argument order and return types stay the same, so each call site changes only its name. I am choosing not to inline the helpers into each view. Inlining would spread the style, parse and set sequence across many files, and I would risk changing the order in which style and colour are applied. That order matters in places like `PetalIconDrawable`, which nests the two calls with STROKE. I also want to keep `Color.parseColor` behaviour exactly as it is, including the IllegalArgumentException thrown on a bad hex string.

The rename touches `GlyphDrawable2`, `ShapedIcon`, `EmblemIconView`, `PetalIconDrawable`, `LeafIcon10` and `GlyphView`, including the import in `GlyphView`. It probably touches other views too, so I need a project-wide search for any remaining `b_2` references before the old name can go. The tests should cover two things. Rendering each icon should produce the same paint colour and style at each pass. A "#80" prefix should still yield half alpha.